The homework-check list controller no longer builds against the current lesson-record cell, lesson-record view holder, course-lecture helper and remark-detail screen APIs, which have been renamed or re-typed elsewhere in the app. The wanted outcome is that the controller compiles again and behaves as before. Both the compact and full row layouts should render and bind as they do today. Opening a remark report should still pass the right lesson index. The leave dialog and the leave submission should still work. Until it builds, the screen is broken for everyone who checks homework or roll calls.

This controller sits on several shared pieces. It inflates rows with LessonRecordCell in compact mode and LessonRecordViewHolder otherwise, and binds them in bindCell. It opens the remark report through RemarkDetailWebActivity.start. It shows and submits student leave through CourseLectureHelper. The other screens that use these pieces are being moved to revised method names and signatures. This file still calls the old ones: inflate, bind, moveSearchStatusItem, updateStatus on the cell, setDeductedText, showLeaveDialog and submitLeave. It also passes the lesson index as its raw value. So the fix is to follow the current APIs, not to change any behaviour.

For the full layout, the view holder is now created with createView and bound with bindData, matching how the compact cell is already created and bound. The holder's updateTimeDisplay and updateStatus calls keep their names, so I leave them alone. For the compact cell, three calls get new names. moveSearchStatusItem becomes adjustDeductedLayout, and it still takes whether lectureStatus is done. updateStatus becomes showRollCallState. setDeductedText becomes showDeductedPeriod, and it still receives the audition flag and the callback into onAuditionClick. The arguments and their order stay exactly as they are, so the done and audition handling is untouched.

The remark report's start method now takes the lesson index as a string. Other callers convert with String.valueOf(lecture.lessonIndex), so I do the same with period.getLessonIndex(). That is probably a numeric value, so it becomes its plain decimal text. If the getter were ever a boxed type that could be null, String.valueOf would produce the text "null"; that still needs a look. The id arguments stay as they are: the logged-in role user's profile id and nickname, the course title and the lecture id.

For leave, the dialog entry point the other callers use is showConsumePeriodDialog, which takes the same context, period, user and callback. For submission there are two helper methods. LectureDetailPortActivity uses modifyLectureLeave with a single boolean callback. This controller passes a fresh Handler plus separate success and failure callbacks, so modifyLectureLeaveWithRetry is the one whose shape matches. It probably retries internally, which is why it needs the Handler. Forcing this call into the single-callback form would lose the separate onLeaveFailed path, so I keep the richer variant. The loading indicator shown just before the call stays as it is.

No logic changes here, so compiling against the current APIs is the first check. A focused test should bind a row in compact mode and one in full mode, for both the done and not-done lecture statuses. It should confirm that the deducted-period text routes audition users to the confirm dialog, and that the help taps still reach onHelpClick and onHelpIconClick. It should also confirm that opening a remark passes the lesson index as its decimal string. Finally, a leave submission should reach onLeaveModified when it succeeds and onLeaveFailed when it fails.